In the sync issue table model, the value shown in mode 0 comes from a helper whose name says it returns a file size, but what it computes is a modified time. The misleading name makes the mode logic hard to follow. Rename it to match what it returns, without changing behaviour.

The column value is chosen by switching on ModeConfig.getMode(). Mode 1 calls getModifiedTime, and mode 0 calls a private helper named getFileSize. That helper takes the local and server SyncItem plus the CompareResultHolder, starts from 0L, and branches on which side is null. The long it returns is a modified time on what I take to be the NOS side, not a size. So anyone reading the switch would assume mode 0 compares sizes when it does not. The cause is only the name.

I'll rename it getNosModifiedTime so it sits clearly beside getModifiedTime in case 1, and leave the body untouched. I'm not rewriting or merging the two helpers, because that would risk changing what each mode displays. Since the method is private, its only callers are in this class, and the mode 0 branch is the one that needs updating. Any test should confirm that the mode 0 values are identical before and after the rename, including the cases where the local or server item is null.